ReceiptPendingFragment crashes with a RuntimeException at attach time whenever its host activity doesn't implement OnfragmentAcceptedRequestListener. It never uses that listener, so the requirement only limits where the fragment can be shown. It should attach to any activity without that constraint.

Right now ReceiptPendingFragment overrides onAttach to cast its Context to OnfragmentAcceptedRequestListener and store it in mListener. If the context is not that type, it throws a RuntimeException whose message says the host must implement the interface. onDetach clears the field again. In this class the field is only ever assigned and nulled, never read, so the check is a contract with no purpose. It fails any host that doesn't implement the interface, including a test harness. ReceiptAllFragment repeats the same pattern with the same unused field, so I'm clearing both the same way.

Having host activities implement the interface would remove the exception, but it would keep a dependency on a callback that nobody calls. Deleting the field, both overrides and the now-unused Context import is simpler. I still need to check whether any activity implements OnfragmentAcceptedRequestListener only to satisfy these fragments, and whether the interface is used anywhere else. A test should show that the fragment attaches and displays under an activity that does not implement the interface, with no exception thrown.